Reconnecting to the climate box loses track of relays that are set to day/night mode. After I pick day/night for relay 1 and relay 2, disconnect and connect again, neither day/night button is highlighted, so the screen shows no mode even though the box has one. Also, when I disconnect while a relay is running, its power icon stays green, as if the relay were still on. After a reconnect the screen should show the mode the box reports, and while disconnected both relays should show as off. Both behaviours need tests so they do not break again.

In ControlActivity, the screen picks the mode button to highlight by switching on iControl.getAccionRele1() and getAccionRele2(). The cases go up to 0x07, which highlights the dehumidify button. A relay in day/night mode probably reports 0x08, and nothing handles that value, so after a reconnect no button is tinted. The relay icons have a second problem. The code sets iconRele1 and iconRele2 to ic_power_gray only when the status byte is zero. After a disconnect the last status byte is still stored, so a relay that was running stays green. The app fix adds a 0x08 case for each relay that highlights Bt_dualtemp_R1 or Bt_dualtemp_R2 and calls setReleOptions. It also treats !iControl.isConnected() as off when drawing the icons. My job here is to pin both fixes down in ControlActivityTest.

For the day/night readback I extend conectarPoneEnHoraLaCajaYMuestraSusSalidas. After the existing checks I press Bt_dualtemp_R1 and Bt_dualtemp_R2, tap icon_bt to disconnect, connect again, and assert that both day/night buttons are highlighted. Going through a real disconnect and reconnect matters: if I only checked right after the press, the screen could be showing state it set locally. After a reconnect the only source is what the simulated box returns. I also assert that Bt_cool_R1 is not highlighted, to catch a case that tints the wrong button or leaves an old one tinted.

The hard part is deciding what "highlighted" means in a test. The buttons are IconicsImageViews, and ChangeIconColor probably tints them blueEOS. The tint is held in a private field, mTint, on IconicsDrawable, and I know of no public getter for it. I could compare against a resource id, as encendido does with the power drawable, but these icons are built in code, not from a resource. So I read mTint by reflection and compare its default colour with activity.getColor(R.color.blueEOS). Reflection ties the test to a private field name in the library. That is fragile if the library is upgraded, but the cost is one helper, resaltado. The test method then has to declare ReflectiveOperationException.

For the relay icons I extend desconectarApagarBluetoothYPerderEnlace. The relay has to be on before the disconnect, or a gray icon afterwards proves nothing. So I set the simulated box to 30 degrees and 40% humidity, wait, and assert that iconRele1 is green. Then I disconnect and assert that both iconRele1 and iconRele2 show as off. I check relay 2 too, because its branch needed the same condition.

The rest of that test already covers connecting again. A reconnect should bring the real status back, since the isConnected check only applies while disconnected. I leave those existing assertions as they are.